The instrumented flow tests each end a submission by waiting on the activity for the success destination to appear. That wait sits outside the step screen the test is driving, and every test repeats it. The ending should instead be asserted through the screen the test already holds, the same way the tests check steps, so all flows finish alike.

In AddCompanyTest, both the plain flow and the update flow press Next on the review step and then call LoginScreens.waitFor(activity, R.id.addCompanySuccessFragment). That is a bare navigation wait on the activity. It skips the StepScreen the test has been driving, so whatever the screen helper checks at other points is not done at the end. The same pattern runs through the mortgage, lease, employee, PMA, dispute, professional and valuation tests. I am moving it onto StepScreen as an endsOn(destination) call so each flow states its ending through the screen object, like showsStep. Other tests that wait on dialogs or fragments probably also need StepScreen.readable added, and imports of LoginScreens become unused wherever the last call goes away.

In this file only the two success waits change. The update test still reads applicationId from AppHarness.navController's current back stack entry right after the wait, so endsOn must return only once that destination is the current entry and its arguments are in place. A test should pin down that endsOn fails if the flow stops anywhere other than the success fragment.